The catch clauses in openUrl and openStoreListing spell out android.content.ActivityNotFoundException in full, while the rest of the file uses short type names. The goal is to refer to the exception by its simple name so the file reads consistently. Behavior should not change.

Both openUrl and openStoreListing start an ACTION_VIEW activity and swallow ActivityNotFoundException. If nothing handles the link, nothing opens, as the comment in openStoreListing already says. The only awkward part is that the exception type is written as a fully qualified name in the two catch clauses. That is noisy next to the unqualified Intent, Uri and Context. I'll switch both clauses to the simple name ActivityNotFoundException. This depends on an import of android.content.ActivityNotFoundException at the top of the file, which I still need to add or confirm. Without it the file won't compile. I also need to check that no other ActivityNotFoundException is imported, so the simple name still resolves to the Android class.

The catch bodies stay empty, so the swallowing behavior stays exactly as it is. The anfe parameter name stays too. Openers that can fail are out of scope here. If there is a test, it only has to show that both functions still compile and still don't throw when no activity resolves the intent.